The speech-recognition feature in the web container is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names for the recognizer, its listener, the lifecycle observer and the application-context helper, so nobody can tell at a glance what `a()`, `b()` or `c()` does or which lifecycle event ends a session. I want it expressed through the recognizer's readable start, stop and cancel API and the standard AndroidX lifecycle observer. Start, stop, error and teardown behaviour should stay exactly as it is today, so the change can be reviewed as a pure readability improvement.

Today `ASRFeatureImpl` holds a `po2` recognizer built from an application context and a listener subclassing `b`. Starting first answers any stop request still waiting from an earlier session with `WebResult.Idle`. It then creates the recognizer, calls `b()` on it and registers an observer of type `i` whose `o(m51)` callback removes itself, resumes any waiting continuation with Idle and releases the recognizer. The listener's `h` callback resumes the stored continuation with the result and `m` resumes it with `WebResult.Failure`. Both then call `a()` and clear the field. Stopping stores the continuation and then calls `c()`, or returns a failure saying recognition has not started. Reading this means keeping a private map of what `a`, `b`, `c`, `i`, `o` and `r10.d` stand for.

The readable counterparts exist. `VoiceInputController` offers `start`, `stop` and `cancel`, the listener base is `StatusRecogListener`, and the observer is the AndroidX `DefaultLifecycleObserver` with `onDestroy(LifecycleOwner)`. `addObserver` and `removeObserver` are the calls to use on the lifecycle. I map `b()` to start, `c()` to stop and `a()` to cancel, because `a()` is always followed by nulling the field so the next start creates a fresh recognizer. I still need to confirm these mappings against the controller itself. I take `onDestroy` as the teardown event the old `o` stood for, and I should double-check that as well. Firing on stop instead would end sessions far too early.

For the application context I drop the `r10.d` helper and read `context.applicationContext as Application` directly. The TTS feature is also moving to get its context the same way, so both features stay consistent. In a normal app the application context is the `Application` instance, so the cast should hold. The `h0` interface and the `J` method name stay as they are. Other features are changing alongside this one, and I should check that nothing else still depends on the helper or on the old recognizer names before relying on them.

The ordering subtleties must survive untouched. The continuation is stored before `stop()`, because the listener may fire synchronously and needs to find it. The observer removes itself first, so it runs once per session. Every path resumes and then nulls the continuation, so nothing is resumed twice. A second start while a stop is pending still answers it with Idle. I am only renaming calls, so none of this logic moves.

A test should pin these behaviours down. Start then stop must resume with the result array delivered to `h`. An error callback must yield `Failure` and clear the recognizer so a new start builds a fresh instance. Destroying the host lifecycle must resume a pending stop with Idle, cancel the recognizer and unregister the observer. Stop without start must return the "录音识别未开始" failure. Starting twice must settle the earlier pending stop with Idle.